In the cancel-admission dialog, the twelve month buttons are bound to local variables whose names have nothing to do with months: updates, delete, wrong, cancel, left, easyPaisaButton, jazzCashButton, ublButton, hblButton, jcbButton and so on. A comment has to explain that the names don't match the button ids. That makes it easy to attach logic to the wrong month or misread which Firebase month node a listener writes to. The month variables should be named after the month each one represents, so the wiring reads correctly without that comment. Behaviour must stay exactly the same.

Right now the dialog view looks up twelve buttons by the ids R.id.Jan through R.id.December. Each one is stored in a variable whose name looks left over from some other screen: updates, delete, wrong, cancel, left, then payment-sounding names like easyPaisaButton, jazzCashButton, ublButton, hblButton and jcbButton, and finally novemberButton and cancelAdmissionButton. Each listener is introduced by a month comment (//Jan, //Feb, and so on). The comment above the declarations admits that the names don't follow the ids and tells the reader to trust the month comments instead. That is the whole problem. The code works, but a reader has to map "wrong" to March and "hblButton" to September in their head. One slip there could put a click handler on the wrong month.

The fix is purely a rename. Each variable gets the name of the month its id refers to: buttonJan, buttonFeb, buttonMarch, and so on through buttonDecember. I'm mirroring the id spelling, including the mixed short and long forms (Jan and Feb, but March and September), so the variable and the R.id line up one to one. I'll keep the final modifier on the January button exactly as it is, since something may rely on it being effectively final. With names that match, the explanatory comment becomes unnecessary and I'll drop it. I'll keep the //Jan, //Feb section comments, because they still help as visual separators in a long method.

I considered going further. I could put the buttons in an array or map keyed by month and wire one shared listener, since each handler seems to read the same fields and write to its month's node. That would cut a lot of repetition. But the listener bodies aren't all identical: January has an extra comment about reading values at click time, and February reads etStudentName immediately while others start with a blank line. I'd have to check every body carefully before merging them. Keeping this step to a rename lowers the risk and keeps the review trivial. Consolidating can happen later if it proves worthwhile.

For edge cases, I need to make sure none of the old names is used anywhere else in this method or enclosing scope after the declarations. If "cancel" or "delete" is referenced later, for example to dismiss the dialog, that reference has to be renamed too, or it will fail to compile or, worse, bind to some other variable of the same name. Names like cancel are generic enough that I should search the rest of the method for them. I also need each listener call to move to the new name in the same month order, so no handler swaps buttons in the process.

Nothing outside this file should need changing. These are method-local variables, and the layout ids stay as they are. I'll still do a quick search for the old identifiers to be sure nothing else refers to them.

There isn't much for a test to pin down beyond existing behaviour. Ideally an instrumentation or UI check clicks each month button in the dialog and confirms the write lands under the matching month's node, January under January through December under December. That guards against exactly the mix-up this rename is meant to prevent. At a minimum, the project must compile and a manual click-through of a few months should show unchanged results.